Opening the play-to-device sheet for a Tidal search result crashes when the track has no artist or no album attached. Search results already show such tracks. The sheet should open anyway, with an empty artist name and no cover image, so users can still play or queue the track.

Right now TidalSearchFragment builds the TidalPlayToDeviceFragment arguments by calling track.getArtist().getName() and track.getAlbum().getCover() directly. A search track missing either object throws a NullPointerException the moment the user taps it. The list adapter already copes with a missing artist or album, so the data really does arrive this way. I'll resolve the artist name and cover into locals first, falling back to an empty string for the name and null for the cover. I'll leave a short comment noting that the adapter's tolerance is why this code tolerates it too.

Passing null into AlbumImageURL.get is only safe if that helper accepts it. It probably does, since the album fragment is moving to the same null-cover call, but I still need to check. The album screen only guards the album, not the artist, so that path may need a look as well. A test should open the sheet for a track with a null artist, a null album, and both null, and expect no crash, an empty artist label and no image.